The click relays used by the view bindings, including LikeDetailsClickListener4, extend an unclear base class named Ra and override an unclear method named a(View). Anyone reading them cannot tell what behaviour they inherit. They should read as the debouncing click listeners they are, with a named click callback.

LikeDetailsClickListener4 holds the ZBLikeDetailsActivity_ViewBinding and the ZBLikeDetailsActivity. In its override a(View) it hands the clicked view unchanged to activity.onViewClicked(p). That way the activity can branch on which view fired. Nothing in the listener says what Ra does or when a gets called. I want the base to be ButterKnife's DebouncingOnClickListener, which lets one click through per frame and delivers it to doClick(View). I'll give that a plain project-level name, DebouncingClickListener, as an empty abstract subclass. The relays then extend it and override doClick instead of a.

The forwarding body stays exactly as it is, still passing p through. This is a shared base, so every relay extending Ra has to move together. That covers SettingClickListener2, SmartHomeClickListener2, MyOrderDetailClickListener, LeaveGoodsClickAction, MyAuthClickListener, the MyFreeHouse and LikeDetails relays, and the ones calling the no-argument onViewClicked(). Anything still extending Ra, or overriding a, probably needs a look so nothing is left on the old base. A test should check that a click reaches onViewClicked with the same view. It should also check that a second click in the same frame is swallowed.